The tests wait for asynchronous effects (bitacora lines, Redis entries, WatchDog messages) with hand-written sleep-and-retry loops that use inconsistent limits and messages. New tests need many more such waits. I want one shared, uniform wait-until-true in the test base so waits are short to write and fail the same way.

Right now `EsperarLinea` in `A_Prueba` inlines its own loop. It sleeps 100 ms per round, asserts `y_i < 200` with "Sin <En Linea>", and retries until the bitacora has more than `_previas` "<En Linea>" segments. `SesionTest` repeats the same pattern with its own cap of 50 iterations while waiting for "consec" in the Redis vid hash. The new registro, respaldo and servicio tests need many more of these waits, for example `REDIS.hlen("backup")` and a WatchDog regex over `BITACORA`. Copying the loop into each of them would spread more caps and messages.

I'll add a static `Hasta(BooleanSupplier)` to the base class. It keeps the 200×100 ms ceiling, about 20 seconds, and fails with a generic "Condicion no cumplida". `EsperarLinea` becomes a one-line call to it, with the comparison flipped to `> _previas`. `SesionTest` switches to it too, so its limit rises from 50 rounds to 200. Lambdas must capture effectively-final values, which the callers already use. The condition is checked before each sleep, so a wait that is already satisfied returns at once.